The PayU callback handler still refers to old helper names that no longer match the rest of the payment code. These are the response callback, the repository's API field and JSON builder, the hash-generation coroutine and its observer. The handler should use the current names so the module compiles and stays consistent with the card-balance payment flows. PayU response posting and hash generation must keep working as before.

Today, when a PayU transaction ends, the handler posts the customer ID and transaction ID. It does this through repository.api, builds the body from repository.baseRequest(), and wraps the result in a PayuResponseCallback. For hash requests it launches a HashGenerationRequest in the view model scope and observes the live data with a HashGenerationObserver. Those names are out of step with what the repository and surrounding classes now expose. The sibling PayU order-id and Paytm customer-details observers are being moved to the current names too; for example, they now read CardBalanceFragment.$stable. So this file has to follow, or it won't build.

I'm keeping the behaviour and only renaming the references. The callback becomes PostResultCallback and the API handle becomes repository.apiService. The body comes from repository.createJsonObject() and still gets CustomerID and txnid added. It is posted as JSON with charset utf-8, as before. Hash generation launches HashGenerationCoroutine with the same arguments, and a NoticeHandler observes the result. The siblings switch to lambdas calling top-level coroutine functions. I'll leave this file's constructor style alone to keep the change small. I still need to check that createJsonObject() matches the old base request fields. A test should check that the posted body carries both IDs and that the hash result reaches the listener.